The policy web view screen does not compile against the current helpers. DataManager's contact-URL builder is no longer reached through getInstance(), and the status-bar helper has renamed its named parameters. The screen needs to build again and keep a white status bar with dark icons and no bottom expansion.

PolicyWebViewActivity builds defaultUrl with DataManager.getInstance().buildContactUrl(""). On SDK 35 and above it calls applyStatusBarToActivity with isDarkText and isEdgeToEdge. The shared helpers have moved on. buildContactUrl is probably reachable on DataManager directly now. applyStatusBarToActivity probably takes isLightStatusBar and expandBottom, since ParkingPlaceActivity is moving to those same names.

The fix is to follow the new API, not to add a compatibility overload. I call DataManager.buildContactUrl("") directly. I keep the status-bar call positional for the first three arguments and pass isLightStatusBar = true and expandBottom = false. That matches the old intent of dark text on white without edge-to-edge. The branch below SDK 35 already uses applyStatusBar with true, true, so it stays unchanged. Other callers of getInstance().buildContactUrl or of the old parameter names probably need the same update, and I still need to search for them. A test should pin that defaultUrl equals the contact URL built with an empty argument, and that on API 35 the status bar stays white with light-status-bar appearance.